The toolbar binding class, ToolbarBinding2, uses opaque single-letter method names like j, u, w and D. That makes it hard to read and hard to match against the data binding base class it extends. It should use the standard, readable lifecycle names. It should also fully implement the contract, including variable-setting and field-change handling, so it behaves like the other generated bindings in the project.

Right now ToolbarBinding2 overrides j, u and w and calls D. From the bodies I can tell what they are. j clears dirtyFlags, which makes it executeBindings. u reports whether dirtyFlags is non-zero, so it is hasPendingBindings. w sets the flag to 4 and requests a rebind, so it is invalidateAll, and D is requestRebind. The constructor calls w directly. The sibling bindings (CryptoDepositHeaderBinding, EmptyListLayoutBinding, PayIdWarningBinding, AuthorizationErrorBinding) are being moved to the real names together. The @Override annotations only work if the base type declares these names, so this class has to move in the same step. The plain choice is to rename in place and keep every body the same. The dirty value of 4 stays as it is.

This class binds no variables. So setVariable should return false for every id, and onFieldChange should return false because there are no observable fields. The comment inside invalidateAll still talks about u, w and j, and I should update it to the new names. ToolbarWithFilterBinding and anything calling the old names probably need a look. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false.